The show-all screen's `fullItems` list only accepts `ShowAllItem` entries. Other row types, such as content cards built on the shared item view-model base, cannot go into it. The list should hold any item view model, so the screen can show mixed card types without special-case wrappers.

Today `ShowAllViewModel` declares `fullItems` as an `ArrayList<ShowAllItem>`. That ties the screen to one item class, even though other items in the app, such as `ContentItem`, extend `BaseItemViewModel`. The item-click handlers elsewhere already pass rows around as `BaseItemViewModel`, so that type is probably the common base the list should use. I could wrap every other item type in a `ShowAllItem`, but widening the element type to `BaseItemViewModel` is simpler and fits what the rest of the code already does. I replace the `app.showall.ShowAllItem` import with `app.di.BaseItemViewModel`.

Anything that reads `fullItems` and relies on members specific to `ShowAllItem` will no longer compile, or will need a cast. I still need to check the adapter, the binding and any filtering code that uses this list. Each item presumably supplies its own layout through `getLayoutRes`, so the adapter has to work through that. A test should add a `ContentItem` and a show-all item to `fullItems` and check that both are accepted and keep their order.